The local variables that hold a CaptchaVerifier in the SMS-send, SMS-login and ticket-login callbacks and pages go by misleading names such as "task", "request", "act" and "smsLoginRequest". Each should be called "verifier", so readers stop mistaking the verifier for a Runnable or a network request.

In SendSmsResultCallback, the failure branch builds a CaptchaVerifier named "task". For codes 13 and 12 it hands that verifier to SmsCodeSendShowCaptchaTask, which is posted on BackgroundExecutor. The name makes it look like the runnable itself, when the real task is the wrapper around it. The same object goes by "task", "request", "act" or "smsLoginRequest" in the sibling callbacks, in SmsCodeSendDialog and SmsCodeSendPage, and as a field in SmsLoginShowCaptchaTask. The fix is to call it "verifier" everywhere. I'm not moving the construction inside the code check, even though the comment says the verifier is built on every failure but used only for 12 and 13. Behaviour stays the same, so this is purely a naming pass.

Since it is a rename only, every use in each scope has to change at once. That includes the SmsLoginShowCaptchaTask field, its constructor parameter and the requestCaptcha call inside it. While I'm in SmsCodeSendPage, the odd locals "us" and "OneKeyLogin" also become camel-case names. Compiling is enough to confirm the change, and the existing captcha-flow tests should pass unchanged.